Several Robolectric tests and test helpers repeat the same three-step setup for a signed-in driver: start the backend, add the driver's account, and grant the location permissions. This copy is easy to get out of step between tests. They should share one setup so every test starts from the same signed-in state.

Right now TokenRefreshTest.setUp calls BackendProcess.start(), then DriversAccount.add(), then grants the fine, coarse and background location permissions through shadowOf(app). UserBlockedPushTest, LogoutTest, AppStart, DriverOnTasks and the mainScreen helper repeat the same sequence; mainScreen also passes readScopes through to add. I am folding the sequence into DriversAccount.signedIn, with an optional readScopes argument, and having each place call that. I keep the helper on DriversAccount so tests that need an extra backend tweak can still do it afterwards. DriverOnTasks, for example, first marks tasks as accepted and then sets up the account. It needs its own helper for that, BackendProcess.accepted, called after signedIn, and I need to check that editing the backend state after the account exists still behaves the same.

In this file, besides setUp now calling DriversAccount.signedIn(), the android.Manifest and shadowOf imports become unused and go away. statuses() still reads BackendProcess.requests, so that import stays. While I'm working in the other tests, I'm also moving the repeated drawer-opening code into Launcher helpers. The existing tests should keep passing unchanged. That is what shows the shared setup matches the old behaviour.